The test server builds the embedded Jetty web application by writing straight into private fields of EmbeddedJetty: the work dir, the WAR path and the context path. That skips the option handling and defaults the launcher actually uses. Tests can therefore pass while the real start path is broken, and they break whenever a field is renamed. The test server should configure EmbeddedJetty the way the launcher does, from the command-line options. It should rely on the normal defaults and fail clearly if those options are rejected.

Today TestServer creates an EmbeddedJetty and uses a small setField helper to push workDir, war and contextPath into it by reflection. It then reflectively calls createWebAppContext. Nothing goes through option parsing, so the contextPath of "/" is a value the test chooses. It is not the default the launcher would produce. Any divergence between the two paths stays hidden.

I want to call EmbeddedJetty's private configure(String[]) with only "-w" and the absolute WAR path, and let everything else come from defaults. For that, EmbeddedJetty has to hold the defaults of the optional -c and -p options itself: contextPath starts as "/" and port as 8080. That way the test gets "/" without naming it. I'm not exercising a full start on the main entry point, because I still need the WebAppContext to attach to the test's own ServerConnector on a chosen port. Invoking configure and then createWebAppContext keeps that control.

configure returns a boolean. I unbox it and throw an IllegalStateException if the options are refused, instead of carrying on with a half-configured instance. The String[] must be passed cast to Object so reflection doesn't spread it as varargs. With setField gone, the Field import goes too.

The work dir is no longer injected. I still need to check that configure or createWebAppContext resolve the same work dir the test sets up, probably through the work-dir system property. A test should pin that the context is served at "/" and that the onestep.jdbc.* macros in jetty-web.xml point at the test's work dir.